The modify-device-settings screen keeps the shared application context in a field called appContext22, and the device-already-added fragment keeps the same object in one called appContext15. The numeric suffixes mean nothing. They don't say what the field holds, they differ between classes that hold the same kind of object, and they make the code harder to read and to search. Both fields should get a descriptive name that matches across classes. Behaviour must not change: event registration, device lookups and error messages should all work exactly as they do today.

In the settings screen, initIntentData casts IpcApplication.instance.getAppContext() to SHAppContext and stores it in appContext22. onCreate then registers eventHandler on it, and onDestroy unregisters it. The handler uses the same field for getErrorMessage, and the bean-loading method uses it for devGetDeviceBeanById and getDeviceByUuid. Nothing is wrong with the logic. The problem is only the name: "22" says nothing about the object, and the fragment that handles already-added devices holds the same SHAppContext as appContext15. Someone reading either class can't tell from the name what the field is, and a search for the app-context field finds unrelated-looking names.

I'm going with shAppContext in both classes. It is named after the type and carries no arbitrary number. I also considered dropping the field and calling IpcApplication.instance.getAppContext() at each use. That would be a bigger change, though, and a riskier one: onDestroy has to unregister from exactly the context it registered with, and keeping a single cached reference guarantees that. So this stays a pure rename. Types, assignment order and call sites stay as they are.

The ordering comment in onCreate names the field, saying initIntentData assigns it before registration. I'll update that text so the comment doesn't point at a name that no longer exists. In the fragment the rename covers the assignment and registration in initData, the add request via devReqAddDeviceByNewQRCode, the getDeviceList scan, reqLoadList, and the unregistration in onDestroy. I need to catch every reference in both files, because a missed one fails to compile rather than failing quietly. That makes the compiler the main safety net. I'll still search the project for any other appContext-plus-number fields or stray uses, since other classes may follow the same pattern and probably deserve the same treatment.

Edge cases are unchanged. The -1 sentinels for deviceId, the null check on deviceName, the modifyTag == MODIFY_TAG_12 branch, and the status-1 and positive-request-id checks in the fragment all keep their exact logic. For tests, the existing behaviour is what should stay pinned. The handler is registered after initIntentData and unregistered on destroy. A success event with MODIFY_TAG_12 shows the error-message text and then finishes, while a failure event shows the message and leaves the screen open. The fragment unregisters in onDestroy so it stops receiving events.